The command helpers in app.commands are still written against the old event and controller API. Examples are the scale-gesture setter, which builds ScaleGestureEvent with scaleValue/callback and pokes driver?.tagMatchIndex(). They need to move to the current gesture-event fields and controller handle so they compile and the awaiting coroutine resumes with the consumed value again.

Right now setKindValue imports Vector3 from app.values and builds a ScaleGestureEvent with scaleValue and callback. It calls ownerController.driver?.tagMatchIndex() inside the suspendCoroutine block and again once it resumes. The event now takes scale and onConsumed, Vector3 lives in math, and the controller exposes handle?.refresh() in place of driver. So this helper no longer matches the rest of the codebase. The sibling setters (rotate, text, size, colours, alignment) are going through the same rename, so I'll keep this one in step with them rather than adding an adapter layer. ForwardToOwner is also changing. It now wraps a kotlin Continuation and resumes it through owner.resumeCallback(target).invoke(value). That is what lets onConsumed actually wake this coroutine.

The logic stays as it is. The continuation kind stays 2, and the refresh happens both before suspension and after resumption. If the event is never consumed, the coroutine still hangs, and I'm not changing that here. A test should send a scale gesture and confirm that the coroutine returns exactly the value passed to onConsumed. It should also confirm that refresh runs twice when a handle is present and that nothing throws when handle is null.